The holder of the wallet module's layout resource ids is named ResourceIds2. The name says nothing about what it holds and suggests a second copy of something. It should get a name that says it holds layout ids. Every binding and activity that inflates wallet layouts needs to keep compiling and inflating the same layouts.

Today WalletTabCoinsFragmentBinding inflates its root unattached from ResourceIds2.walletTabCoinsFragment and calls parent.addView only when attachToParent is true. ResourceIds2 is an abstract class in com.torbedor.readnovel.wallet.impl. Its own comment says its fields are layout resource ids, each named after its value, with values starting 0x7f0d. The name doesn't say that, and the "2" suffix hints at a relationship that doesn't exist. So I'm renaming the class to LayoutResourceIds, which sits well next to ViewIds. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

The fields are public non-final statics, and the comment warns they can't be used as switch labels. A rename leaves that alone. Only the import and the qualified references need updating: in this binding, and in VipActivity, ItemAutoPayClauseBinding, WalletActivityContainerBinding, the coin-pack item bindings, and the rest. The inflate logic, the attach behaviour, and the field names stay as they are. A build should confirm that no reference to ResourceIds2 is left anywhere. A quick inflate of the tab coins fragment should confirm the same layout still resolves.